The profile test's location data and the city it expects on the my-info screen need to switch from Shanghai (上海市, 徐汇区, citycode 289) to Shenzhen (广东省, 深圳市, 南山区, citycode 340). The test should keep checking that a posted location shows correctly, using the new location.

Today the test posts a location to Constant.URL_UPDATE_INFO through SignedUp.post with province 上海市, citycode 289, city 上海市 and district 徐汇区. It then opens the my-info screen and asserts that R.id.city reads "上海市徐汇区". The job is to replace that location with 广东省 / 340 / 深圳市 / 南山区. The expected city text then becomes "深圳市南山区". That is city plus district, the same rule the current assertion uses. I change the posted values and the expected string together so the setup and the check can't drift apart.

Shanghai was a poor test case because province and city are the same string there. Shenzhen has a province that differs from its city, so it also checks that the screen shows the city and not the province. I trust citycode 340 only as the server's code for Shenzhen. It is worth confirming, because a wrong code could make the server reject or change the update. The other profile fields and their assertions (height, weight, BMI, signature, gender) stay the same.